The Bluetooth communicator for the shade-measuring device is full of bare numbers: command and NACK bytes, device echo bytes, device state codes, measurement modes, status bits, queue-navigation types, a host control value, a table size and a timeout. Readers cannot tell what `0xcd`, `case 94` or `tStatus = 8192` mean without cross-referencing the protocol, and the same values are repeated in several places where they can drift apart. There are also needless casts that clutter the arithmetic. The protocol values should read by meaning, and wire behaviour must stay exactly the same.

The communicator already speaks the device protocol correctly, but through literals. `waitAck` treats `0xe6` and `0xe7` as acceptable echoes when it waits for `0x01`, and skips them otherwise. `sendNopEcho` checks the same three bytes. `receivePacket` and the multi-packet read send NACKs `0xcc`, `0xc9`, `0xcd`, `0xcf`, `0xd0` and `0xce`. The idle-state switch lists fifteen raw state numbers. The result conversion switches on modes 1 to 6 and writes status words such as 4096 and 16384, or ORs in bits 0x1 to 0x200 depending on `qiStatus` being 2 or 4. Queue navigation compares `iType` against 1 to 4, and selecting a result writes `tControl = 8`. Every one of these already has a name in `EasyshadeIICommands`, `VITAConstants` or `ESII_Mode`, so the job is to use those names.

I am using the existing constant classes rather than adding private constants in this file. A second set of names would give each value two places to drift apart, which is what I want to avoid. The only new dependency is an import of `ESII_Mode` for the mode switch. `CommStructureTable.SIZE` replaces the 68 passed when reading the structure table, so the read length follows the table's own definition. The nearby comment still says 68, so `SIZE` has to be 68 as well.

The subtle part is signedness. Bytes read from the socket are signed, so `byIn[0] == (byte)0xe6` works only because both sides are bytes. If `COMD_ECHO_DEVICE_ESA_BLUETOOTH` or the NOP and NACK constants were declared as `int` 0xe6, the comparison would quietly never match, and the echo skipping would turn into a failure. I need to confirm that these constants are typed `byte`. The calls `sendByte(COMD_NOP)` and `sendNack(...)` probably would not compile otherwise, but the comparisons would still compile either way. The case labels need compile-time constants that fit `int`, for both the state switch on `(int)getCommState()` and the mode switch. Each named value must equal the literal it replaces, since the device will not tolerate a shifted state code or status bit.

One replacement is not a pure rename. The first `waitAck` call passes 2000, while its sibling in the other read path already uses `TIMEOUT_RESPOND_WAKEUP`. I am switching it to the constant for consistency, but I have to check that the constant is 2000 or decide deliberately that the two paths should share whatever value it holds.

The cast cleanup is mechanical. The checksum loop already adds an `int` masked with `0x00ff` and shifts an `int`, so the `(int)` casts do nothing. The `(byte)` casts on `lpbyHeader` elements inside `MAKEWORD` are redundant if the header is a byte array, which it appears to be. The `(int)` casts around `wLength-wData` and `wData` in the array allocation, `receivePacket`, `receiveData` and `arraycopy` only matter if those variables are wider than `int`. I need to check their declarations before dropping the casts, because Java will not narrow them implicitly and the code would fail to compile.

A test should fix each named constant to its old literal: the echo bytes, NOP, the six NACK codes, the fifteen idle states, modes 1 to 6, the status words and bits, queue types 1 to 4, control 8 and the table size 68. It should also feed `waitAck` a signed `0xe6` byte while waiting for NOP and check that it still returns true. Mode-2 conversion with `qiStatus` values of 2 and 4 should produce the same status word as before.